The shared-preferences wrapper class has a name that does not say it wraps Android's SharedPreferences, which makes it hard to find and reason about. It should get a clearer name, with every caller moved over and no change in the stored keys, defaults or behaviour.

In this click listener, tapping a chat group whose Pset is 99 treats it as the create entry. It builds a PreferenceStore from the activity and reads "canCreateHougong" with a default of false, and only a true value leads on to the Intent. The problem is only the class name. I want the preference wrapper to have a name that says what it wraps. I will do a straight rename rather than keep the old class as a thin alias, because two names for one wrapper would keep the confusion alive. Here only the import and the constructor call change. The context constructor and getBoolean with a default probably carry over unchanged, so the key and its false default stay the same.

Every other user has to move in the same step or the build breaks. That includes the router, the game, banner and plugin listeners, the share callback, and the settings, topic-editing and album screens. The voice-record listener reads "vinfo" through getString today, and that call has to become getValue. The album screen uses a two-argument constructor and the onePromptKey and showDownloadDialogKey constants, so those need to carry the new class name too. A test should check that the create entry is still blocked when "canCreateHougong" is unset and allowed when it is true.